The view binding classes, this dialog binding among them, cast every result of ViewBindings.findChildViewById to the declared view type. These casts are redundant noise and can trigger lint warnings. The lookups should read cleanly with no behavior change.

The bind method looks up caedittext, casubmitbtn, dialogcloseBtn and quespinner by id. Each result is cast to EditText, ImageView or Spinner, then checked against null, and a null breaks out of the missingId block. The other binding classes, such as PrivacyScreenBinding, PocketRingtoneScreenBinding and SplashScreenBinding, follow the same pattern. If findChildViewById is generic in its return type, which its use here suggests, the compiler infers the target type from the assignment and the explicit cast adds nothing.

I will drop the casts and keep everything else as it is: the declared local types, the lookup order, the null checks and the break missingId path. Inference from the assignment keeps the types exact, so I won't add explicit type arguments. A wrong view type behind an id would still fail at runtime with a ClassCastException. A test should confirm that bind still returns the fields when all four views are present, and still reports the first missing id, checked in that order.